The shape editor activity is hard to read. Its second mask frame is named as if it were a copy of the animated one, although it holds the shape overlay. Local names carry leading underscores. A page-fetch parameter is called a page number even though it is an offset. Magic numbers such as 0 for orientation and -1 for the result code sit where named Android constants would say more. I want these cleaned up with no change in behaviour, so the save and masking flow is easier to follow and review.

This is a readability pass over the activity, and behaviour must stay the same. The save path shows the problem best. The click handler hides or shows animatedMaskFrame2 based on shapeIsImage. It then captures either animatedMaskFrame or frontHostLayout and calls setResult(-1, result). The comment beside that call has to explain that -1 means RESULT_OK. A reader has to decode both the name and the number before the logic makes sense.

I'll rename animatedMaskFrame2 to shapeMaskFrame, since the color, gradient and pattern modes show it over the shape. The rename has to reach every use. That covers the field declaration, the findViewById binding to R.id.frm_mask_animateds, the Glide onResourceReady callback that sets the same mask drawable on both frames, the cleanup block that clears the mask and nulls the field, the visibility toggle in the save handler, and the comment that names it. The layout id itself stays as it is. Renaming that id would mean touching the XML, and I want this change confined to one file. The field is public, so another class could read it. I should search the project for animatedMaskFrame2 before I rename it.

I'll also make the numbers explicit. In every place where the LinearLayoutManager is built with 0, I'll pass LinearLayoutManager.HORIZONTAL, which has the value 0. That covers the transparent, color, gradient and pattern recyclers, plus layoutManagerH. setResult(-1, ...) becomes setResult(RESULT_OK, ...), which is also -1, so the comment can just say the caller gets OK even when path is empty. The (int) cast on R.layout.shape_activity does nothing, because the resource id is already an int, so I'll drop it.

In getStickerPage, the parameter pageNumber is really an offset. The doc comment above it already speaks of offset 0, and the loop adds it straight to i. I'll rename it to offset. The arrayList local is just an alias of stickerList, so I'll remove it and index stickerList directly. I'll keep the logic exactly as it is: the bound check is index < stickerList.size() - 1, and the increment only happens when offset == 0. The doc comment describes that quirk, where five stickers with offset 0 yield entries 1 to 4, and this task is not the place to change it. Callers pass the value by position, so the rename does not affect them.

The smaller renames are _file, _path and _view in saveBitmapToCache and captureViewBitmap, and bmp in the pattern picker. That variable holds a Drawable, not a Bitmap, so it becomes drawable. In saveBitmapToCache, the variable file is first the directory and then gets reassigned to the PNG path. That is the same reuse as before, so behaviour does not change. The existing comments about timestamps, PNG quality and zero-sized views in createBitmap stay accurate under the new names.

There is no new behaviour to test, so the useful check is that nothing moved. Saving in image mode should still capture the masked frame, and saving after a color pick should still capture the front host with the shape frame visible. The returned intent should carry the path with result code RESULT_OK. The four swatch recyclers should still scroll horizontally. For getStickerPage, a small check with offset 0 and with a nonzero offset against a known list would confirm the same entries come back as before.